SolCategory and many other Gson-mapped model classes mark their JSON keys with an annotation whose short, unclear name (`@c(a = ...)`) hides what it does. Newer classes use the standard readable Gson annotation. These classes should match them, with every JSON key unchanged.

SolCategory maps three stored fields to JSON keys: categoryId to "catid", numRedItems to "numreditems" and categoryName to "catname". Each field carries an ORMLite DatabaseField next to the `@c(a = ...)` annotation imported from com.google.gson.a. The name tells a reader nothing. The newly written classes, such as GlobalH5Message, Image and RobbinsDevice, already use `com.google.gson.annotations.SerializedName`. I will switch SolCategory, and the translation and wrapper classes that share the old form, to `SerializedName`, keeping each key string exactly as it is.

I keep explicit per-field names rather than a global field-naming policy. Java field names like categoryId don't follow from keys like "catid", so no policy could derive them. I use the plain `@SerializedName("...")` form, not the `value =` form used in CpPayloadDiscountChargeItems. The database annotations stay as they are. `products` stays transient, so Gson should still skip it.

Any remaining users of the old import still need a search. A test should deserialize sample JSON with catid, numreditems and catname, assert that the fields are filled, and check that serializing writes the same keys back.